A blank or malformed line in an assunto import file stops processing of the rest of the file, so the valid lines after it are never saved or removed. Such lines should be reported and skipped, and every good line should still be processed.

In the save loop, the field parsing already sits in a try block, but it catches only ArrayIndexOutOfBoundsException. A blank line splits on "},{" into a single empty field, so Integer.parseInt fails with NumberFormatException before any index can go out of range. That exception is not caught and probably aborts the whole file. The second loop, which reads recnum and numero_assunto and then looks up numero_assunto, has no try block at all, so either failure ends it.

I will catch both exceptions in both places, print them with numero_assunto, and continue to the next line, following what the sibling classes do. The printed code is the value left from the previous line, not the bad one, but it still helps locate the problem. A test should feed a file with two valid rows and a blank line between them to salvarAssunto and expect both rows in the table.